In each theme row of the special-subject home block, the arrow and divider beside the activity banner are hidden only when a theme has exactly one activity. On a theme with several activities they stay visible even on its last page, where there is nothing further to swipe to. Also, every time a row is rebound, another page-change listener is attached to its pager, so a row that is bound again ends up reacting to one swipe several times. The arrow should hide on the last page, and a rebound row should keep a single listener.

Right now onBindViewHolder restores the pager to the stored page with setCurrentItem(mEntity.getCurrentSelectedPos()). It then sets the arrow iv_specialsubject_vp_icon to GONE and the divider v_specialSubject_item_goodsDividing to INVISIBLE only when getSsActivity().size()-1 equals 0. That condition is really "one activity," but the intent is "on the last page." I'll compare the pager's getCurrentItem() with size()-1 instead. I read the index back from the pager, not from the entity, because ViewPager clamps setCurrentItem to its page count. With one activity this still hides both on its only page. With zero activities, size()-1 is -1 and the current item is never negative, so both stay visible, as before. The divider keeps using INVISIBLE so its space stays put.

The second problem is that addOnPageChangeListener runs on every bind. A recycled or rebound holder keeps its ViewPager, so the listeners pile up, and each keeps a reference to an older entity. I could track and remove the previous listener, or call clearOnPageChangeListeners. Clearing would also drop listeners that other code may have registered on the pager, and tracking needs extra holder state. setOnPageChangeListener simply replaces the single slot, which is what a bind should do, even though that method is deprecated. I'll leave a short comment saying why it is "set" and not "add."

A test should rebind the rows a few times with notifyDataSetChanged. It should then count the pager's listeners across both the added list and the set slot, expecting exactly one. Arrow visibility on the last page of a multi-activity theme is also worth checking.